Subways don't run. Once placed, a subway entity sits at its first station and never moves, so it never shuttles between the stations set in its station coordinates. The subway should wait at a station for its configured wait duration, then leave and travel to the next station, stop there, and repeat the cycle back and forth. It should also honour its maxSpeed property, which defaults to 50.

Today the body has updateMovement, which computes a velocity delta, drops entities that have left the subway, reads the position and measures the distance to the target station. The class has no per-frame update that drives any of this. Even inside updateMovement the delta is never applied, because the position is read back but not changed. Nothing ever sets isAtStation or calls arriveAtStation or departFromStation on a timer. The fix is an update(wt) override that calls super.update. At a station it starts the wait clock from lastUpdateTime, which is 0 on arrival or the first update, and departs once more than waitDurationMillis has passed. Otherwise it calls updateMovement.

In updateMovement I add velocityVector[0] to the position and set it. I detect arrival by crossing, not by the distance reaching zero: a discrete step will overshoot. When travelDirection is 3 the subway has arrived once x is at or beyond the station's x; in the other direction, once it is at or below it. maxSpeed needs care. It is the entity's core float property, so changes to it go to processCorePropertyChange and never reach processPropertyChange. I read it with getPropertyFloat on departure, scaled by SPEED_SCALE. Because EntityMind already registers maxSpeed with a default of 0, SubwayMind must set the default of 50 itself, or the subway would stand still.

A test should set two stations 500 apart and a short wait, then call update in 100 ms steps for about ten seconds. It should assert that x reaches at least 500 and later returns to at most 0.